A full set of Orbital armor is meant to cut damage from an alien attacker. Instead, an alien's func_76363_c hit ends up larger than the unreduced amount: 10 becomes 7.5 and then 11.25. That hit should take a further reduction, not an amplification.

The damage handler in ItemOrbitalArmor first applies the 0.75 cut and sets flag. Then a second branch runs when the set is full, the source's func_76363_c is true, and the attacker is an EntityLivingBase whose func_70668_bt is Entities.ALIEN. That branch multiplies the amount by 1.5F. The existing comment already admits the result beats the unscaled damage. The multiplier is simply on the wrong side of 1. I could delete the second branch and keep only the 0.75 cut. But an extra alien-specific reduction is clearly the point of the branch, so I'll make it 0.65F and chain it after 0.75. That leaves 10 at 4.875. flag is already true from the first branch, so the return value doesn't change. The comment needs rewriting to describe the cut.

The test should put a full Orbital set on a player and use an attacker whose func_70668_bt returns Entities.ALIEN. It hits with an unblockable EntityDamageSource (func_76348_h) for 10. Then it asserts that health lost equals 10 × 0.75 × 0.65.